The map task suggestion request RIB still refers to RIBs framework classes by unclear short names such as e_2, g_2 and b_2, so its builder, router, interactor and Dagger factories are hard to read. They should use the framework's real class names, like EmptyPresenter, so the module is readable and stays in step with the library.

Right now the companion presenter factory returns and casts to e_2. Both the static presenter() and get() pass through Module.Companion.presenter() and checkNotNullFromProvides. The rest of the request RIB does the same with g_2, h_2, j_2 and s_2. The cause is simply opaque type names. The behaviour is fine, so this is a rename of types only. The presenter is still fetched on every call and is not cached, and a null from the module still throws NullPointerException. I keep the generated shape as it is, with the static method, the cast and the Preconditions call, rather than rewriting the factory, because the component expects exactly this form.

Everything has to move together. The Module's presenter() becomes EmptyPresenter, the non-companion PresenterFactory changes, and the component's inject(Interactor) and Interactor_MembersInjector.injectPresenter call switch over. Along with those, the Builder and Router supertypes change, and the interactor's didBecomeActive now takes Bundle. Other users of these names probably still need a look. A test should pin down that presenter() returns a non-null EmptyPresenter and that an injected interactor receives the component-scoped presenter instance.